ItemStateFactory currently depends on the unclear m2.a.a_2 type, both for the interface it implements and for the provider it is constructed with. It should use the standard javax.inject.Provider instead, matching the rest of the DI factories, which are moving to that type. This keeps the wiring consistent and the code readable.

ItemStateFactory implements m2.a.a_2 and holds an m2.a.a_2 of Converter2<SelectedKitTransformer.Input, PDPKitSelections>, which it receives through its constructor. The name gives no hint of its role. Sibling factories such as SelectedKitTransformerProvider, FbtItemMapperProvider and TransformedConfigFactory are switching to javax.inject.Provider. If this class keeps the old type, it will probably no longer plug into the components that now hand out Provider instances.

The class refers to the type by its fully qualified name rather than through an import, so I am keeping that style. I will change the implemented interface, the field type and the constructor parameter to javax.inject.Provider. It stays a raw implementation, like TransformedConfigFactory. The get() body is not part of this edit, so I still need to check that it compiles against Provider's get(). I also need to check any callers that construct ItemStateFactory. A compile of the DI graph, plus a test that get() returns whatever the injected provider supplies, would pin down the behaviour.